The shared dispatcher that routes DAO queries casts the connection to SqlConnection for the ContactLog and ContactPlan "get all", "delete all" and "observe all" entries. Those DAOs now take the same connection type as CustomTitleDao. The casts need to match, so these queries run without a type mismatch when invoked.

DaoQueryDispatcher switches on an index and forwards the incoming object to a static DAO method after a cast. Cases 2 through 7 cover runGetAll, runDeleteAll and runObserveAll for ContactLogDao_Impl and ContactPlanDao_Impl, and they still cast to SqlConnection. Case 8, CustomTitleDao_Impl.runObserveAll, already casts to y5.a_2. Probably the ContactLog and ContactPlan implementations were moved to accept y5.a_2 like CustomTitleDao, so the old casts either no longer compile or would fail at runtime with a ClassCastException. I will match case 8 and cast to y5.a_2 in those six branches. I will leave case 1, ChecklistItemDao_Impl, on SqlConnection, because nothing says that DAO has moved.

What y5.a_2 actually is, and how it relates to SqlConnection or app.sqlite.SQLiteConnection, is unclear from here. Related dispatchers are being retyped to app.sqlite.SQLiteConnection for PhoneNumberDao, so I should check that the object the caller passes really is an instance of y5.a_2. A test should call each index from 2 to 7 with a real connection and confirm that the right DAO method runs without a cast error.